The exhibitor info screen's three main text inputs still carry generic, template-style view ids. They are bound as the "second suffix", "notes" and "second notes" fields, but they actually hold the exhibitor name, the address and the description. Anyone reading the fragment or its helper watchers has to work out which field is which from the limits and request fields. The ids and their bindings should name what each field holds. Behaviour must not change: the character limits, the suffix counters, the blank-name check and the saved request values all stay as they are.

Today the fragment wires up three inputs through view binding. `secondSuffixField` is capped at 150 characters and feeds `request.name`, and a blank trimmed value blocks saving. `secondNotesField` is capped at 4000, is filled from the HTML `exhibitorData.description`, and feeds `request.description`. `notesField` is capped at 500, is filled from `exhibitorData.location`, and feeds `request.location`. Each field gets IME_ACTION_DONE or a touch listener, an initial suffix, a LengthFilter and an inline TextWatcher that updates the suffix. None of the names say any of this, so the mapping lives only in the reader's head.

View binding derives property names from the layout ids. The real fix is therefore to rename the ids in the layout to `edtExhibitorName`, `edtExhibitorDescription` and `edtAddress`, then follow the new binding properties everywhere. I could instead add local aliases in the fragment, such as `val nameField = binding.secondSuffixField`. That would leave the confusing ids in the layout and in every other class that reaches into `fragment.binding`, so I'd rather rename at the source. I'm leaving `prefixField` alone for now. It is the phone input, and its `mPrefix` supplies `phoneCode`, which is a separate concern.

This is a pure rename, so the logic must stay identical. The name keeps its 150 limit, and its suffix shows the current length, or 150 when empty. The description keeps 4000 and keeps the `.replace(",", "")` on its suffix in both the initial setup and the watcher. The address keeps 500. The touch listeners stay with the same fields: DisallowInterceptTouch on the address, ParentTouchInterceptor on the description, and InterceptTouchListener(1) on the name. A slip here would swap scroll behaviour between fields without any compile error. The same goes for the save path. `request.name`, `request.description` and `request.location` must each read from the field that matches, and the blank-name snackbar must keep checking the name field.

Other classes touch these bindings directly, and they will stop compiling once the layout ids change. AddressTextWatcher reads `fragment.binding.notesField`, and ExhibitorDescriptionTextWatcher reads `secondNotesField`. Both need the new names. They count remaining characters rather than the current length, unlike the inline watchers here. Whether they are attached anywhere still needs a look, but they have to compile either way. The same clean-up is worth doing for CustomCtaFragment's `valueInput`, which is really the CTA description. DescriptionLengthWatcher reads that binding, so it has to move together with it. I should also search for any other layout or style that reuses these ids, such as an included or landscape variant. A stale id there would produce a nullable or missing binding property.

There are a few edge cases to keep in mind. The filters replace any filters set in the layout, so renaming the ids must not bring back a conflicting `maxLength` expectation. The description's HTML loading still branches on API level N for `FROM_HTML_MODE_LEGACY`. The `text!!` on the name field still assumes a non-null Editable, just as it does now.

For verification, the build succeeding is the main guard, since any missed reference is a compile error. Beyond that, a UI test should pin the behaviour down. Loading an exhibitor should put its name, description and location into the name, description and address inputs. Typing past 150, 4000 and 500 characters should be cut off at those limits. An empty field's suffix should read 150, 4000 or 500, with no comma on the description. Saving with a blank name should show the required-name message. Saving with values should send them to the matching request fields.